The map-picker popup builds its show and dismiss animations from unclear names (`b.z`, `b.D`, `h(...)`, `unnamed.AnimationBuilder`), so nobody can tell what motion it plays. It should plainly slide up from the bottom on show and back down on dismiss, still over 200 ms, so the code is readable and maintainable.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationBuilder.create().withConfig(...)` with `b.z.h(200L)` and `b.D.h(200L)`. Nothing in those names says which direction they move. From how the sibling popups use them, `z` is probably the slide-in-from-bottom preset and `D` the slide-out-to-bottom one, and `h` probably sets the duration. I'll use the named razerdp API instead: `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM.duration(200L)` for show and `TO_BOTTOM.duration(200L)` for dismiss, keeping `toShow()` and `toDismiss()`. The duration stays at 200L.

Only swapping the imports would leave the meaning hidden. The other popups also call the old builder in several different ways (`withConfig`, `withAnimation`, `builder().animate`, `withTranslation`), so I'll move them all to this one form. Each keeps its own duration: 300L for `MoreWindow`, 200 elsewhere. Several of them pass an Int literal rather than a Long, so I need to check that `duration` accepts both. `PayTypeWindow` also needs a look to confirm `TranslationConfig` gets imported there. A test should check that the show animation comes from the bottom, the dismiss goes to the bottom, and both last 200 ms here.